Tests can't yet tap a point inside a custom-drawn view such as the reader's PageView, for example to hit the buy panel's "订阅本章" button. That is needed to cover the flow where an unbought chapter shows its opening above the buy panel and then its full text once bought.

Steps offers view-level gestures. The one that ends in performClick idles the main looper for 1000 ms first, then clicks, then idles again. That only works for real clickable views. PageView draws its buttons itself, so the only way to reach them is a touch at a coordinate. ReadNovelTest already has a private tap(view, x, y) that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, recycles both events and idles the looper. The new BuyChaptersTest case needs exactly the same thing, so I'm moving that helper into Steps as a public tapAt with the same body rather than copying it.

ReadNovelTest then calls Steps.tapAt and drops its own SystemClock, MotionEvent and View imports. Its text helper becomes package-visible so BuyChaptersTest can reuse it. The coordinate stays in the caller's hands: the caller converts dp to pixels for the panel's button, so tapAt itself stays generic.